On the money box switch-out list, a load-more that fails, either because there is no network or because the request errors, still advances the page counter. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so the user's retry fetches the same page again.

The fragment tracks paging with `page` and uses `isLoadRefresh` to mark what kind of load is running. The value 1 probably means load-more, and the counter is probably incremented before the request is sent. Right now the no-network branch only shows a toast and calls `stopRefresh()`. The request's `onFailure` callback also only calls `stopRefresh()`. Neither path undoes the increment, so every failed load-more moves `page` forward and that page's data is never requested.

I'll decrement `page` in both failure paths, and only when `isLoadRefresh == 1`, because a pull-down refresh probably resets the page rather than incrementing it. Incrementing only after a successful load would be another approach, but that means touching the place where the increment lives, which I still need to find. A test should cover a load-more that fails, whether offline or by server error, followed by a retry. The retry should request the same page number, and a pull-down refresh after a failure should be unaffected.